The enum of level-2 error statuses (PARSING_ERROR, CARD_DATA_MISSING, CARD_DATA_ERROR, STATUS_BYTES, MAGSTRIPE_NOT_SUPPORTED) is named setBackgroundTintList. That name says nothing about what it holds, so error-reporting code is hard to read. It should carry a name that says it is the L2 error type.

In TerminalSession, reportError picks STATUS_BYTES when the card supplied data and CARD_DATA_ERROR when data is null. reportParsingError sends PARSING_ERROR. Both go through sendError, whose status parameter is typed as setBackgroundTintList. The name reads like a UI call, not a set of kernel error codes. I am renaming the type to L2Error and leaving the logic alone. The same null-versus-non-null choice and the default data argument stay as they are.

A typealias would keep the old name alive, so I am doing a full rename. Every reference has to move in the same change or the build breaks. That covers the parameter types in sendError, sendStatus, reportError and reportStatus, the outcome builders in fe, and the notReady calls in cs. The enum declaration itself also needs renaming, and I still need to check for any remaining uses. Existing tests that check which status goes with null data, non-null data and parse failures should pass unchanged once their references are updated.